The hour row in the day calendar takes its items as an untyped list and casts each element to a number at render time. Anything other than a number fails only at runtime, with a ClassCastException. The row's modifier chain also carries a no-op border and an odd padding wrapper. I want the hour type checked at compile time and the row's code simplified, with no change in how it looks or behaves.

DayHourRow holds `items: List<*>`, and `invoke` reads each entry as `(items[index] as Number).toInt()`. The comment there admits that any non-Number element throws ClassCastException. The list only ever holds hours, so I'll declare it as `List<Int>` and read `items[index]` directly. That moves the failure to compile time and drops the cast. Callers that build this row need a look, because they have to pass a list whose static type is `List<Int>`. If a caller builds it from an `IntRange` or a `List<Number>`, it needs `.toList()` or a map to Int. Hour bucketing stays the same: it still compares `hourOf(it.t0) == h`, so a task spanning several hours still shows only in its start row.

In the content Box, `.border(0.dp, Color.Transparent)` draws nothing. I'll remove it along with its `border` and `Color` imports. `.then(Modifier.padding(...))` is the same as chaining `.padding(top = 2.dp, bottom = 4.dp)` directly, so the order after weight and height stays the same. The 44dp height and the bottom-aligned divider sitting 4dp above the row edge should look identical. A test should check that a task starting at a given hour renders in that hour's row only, and a screenshot should confirm the row's layout is unchanged.